The purchase and payment-session code has picked up noise: string values get `+ ""` tacked on, ints get an explicit `Integer.toString` inside string concatenation, objects are boxed just to be turned into text, and some locals are used only once. This clutters error reporting and request building. We want the same messages and request contents, written plainly, so the code is easier to read and maintain.

In the purchase executor, when the service connection is not connected, or when the purchase response code is non-zero, the failure path calls `purchaseTaskDidFailWithError` with `IGGooglePlayHelper.getResponseDesc(...) + ""`. The result-handling branch builds its "Unknown purchase response" message with `Integer.toString(resultCode)` inside a concatenation. Both conversions do nothing if `getResponseDesc` already returns a String and `resultCode` is an int, which the surrounding code suggests. So I drop the trailing `+ ""` and let concatenation convert `resultCode` itself. The cancel-request class has the same kind of clutter: `new Integer(id).toString()` becomes `Integer.toString(id)`, and the one-use `status` local gets inlined.

There is one edge case I have to check. If `getResponseDesc` can ever return null, then `+ ""` turns that into the literal text "null", while passing the value straight through hands the delegate a real null. I still need to look at the helper to confirm it always returns a non-null description, probably from a fixed mapping with a default. Apart from that, the messages and log lines stay the same. A test should feed response code 2, another non-zero code and an unknown result code, and check that the delegate gets exactly the same strings as before.